The landing tab on the main screen, reached after switching from a program, does not load the company's landing page. It is keyed off the stored client data instead of the organization the user has actually selected. It should follow the current selection, so learners see the right landing page.

Right now the fragment combines `observeSubscriptions` with `observeOrganizations(presenter.scheduler)`. `LandingPageHandler` case 0 then casts the pair's second element to `ClientData` and takes `getWorkspaceId()` as the key for `loadById`. That stream emits stored data, not the live selection, so the landing page can be stale or wrong after switching. I'll switch the second source to `contentRepository.observeChanges(presenter.scheduler)`, which probably emits the selected organization id as a plain String. The handler then casts `pair.second` to String directly instead of unwrapping `ClientData`. The filter and map stages (`TransformFunction` 26 and 8) stay the same, but I still need to check that they pass a String through unchanged.

Related to this, `PageLoader`'s non-zero kind should call `observeUserSubscriptions` for the workspace. `TransformFunction` kind 29 should then reduce that list to distinct company ids. A Robolectric test should open a program, switch to the main screen, select the landing tab, and assert that the WebView's last loaded URL is the company's `/landing/c1` page.